When the server answers with the unauthorized code, the app should end the session as a forced sign-out, showing the server's message (or a generic fallback) and returning the rider to sign-in. Both places where network responses detect unauthorized should behave the same way.

Today NetworkCall handles unauthorized in two places. In the success path it checks `baseApiResponse.code` against `CODE_UNAUTHORIZED` after the other codes. In the error path it checks `code` first, reading the message from `responseError2`. Both call `PrefUtils.logout` with the named argument `autoLogout = true` and fall back to `msgSomethingWentWrong` when there is no message. The logout flag on `PrefUtils` is being reworked so that it says "force" rather than "autoLogout". Because these calls use the named argument, they have to follow that name or they will stop compiling. I want to keep the named form rather than switch to positional arguments, so the intent stays readable. I also leave the message fallback and the ordering of the checks alone.

Unauthorized still never calls the callback, so the caller gets neither success nor error. I should check for any other `logout(autoLogout = …)` callers in the project and update them too. A test should give both a success-shaped and an error-shaped unauthorized response. It should then assert that the user details are cleared, that sign-in is the next started activity, and that neither callback fires.